The test class for the Tap & Go payment screen has two near-identical tests, one for an empty amount and one for a negative amount, that repeat the same checks line for line. I want the "amount must be positive before the wallet is called" rule covered by a single test over both inputs, so the checks live in one place and stay in sync.

Right now zeroAmountFailsBeforeTheWallet and negativeAmountFailsBeforeTheWallet differ only in the string passed to start, "" versus "-12.50". Each then asserts that no activity was started for result, that the result code is Activity.RESULT_CANCELED, and that the payResult JSON carries resultCode "SS104". Keeping two copies means any change to the expected result has to be made twice, and the copies can drift apart.

I'll fold them into one test that loops over both amounts and runs the same three assertions on each. A parameterized runner would report each case separately, but it would affect the whole class, which is too heavy for two inputs. The cost of the loop is that a failure report no longer names the input, though the stack trace still points at the shared assertions. The main thing to check is that start probably rebuilds payment on every call, so the second pass reads a fresh shadow and not leftover state from the first. If it doesn't, the loop could pass or fail for the wrong reason. No production code changes.